The Today tab tests build TodayScreen by hand inside a bare ComponentActivity. They pass in lambdas, fake a "playing" flag, and push dates through a mutable jump field. That means they check our wiring assumptions rather than the app the user actually runs. A broken deep link, share button, text-to-speech path or page-change behaviour inside MainActivity would still pass. The tests should start the real app against the stub server the way a user does, either from the launcher or from a dawalunar://day/ link. They should then assert on what the user sees and on what the system receives.

Right now show() builds a plain ComponentActivity through Robolectric. It sets TodayScreen as the content inside a LocalAppLanguage provider and wires every callback to test-owned state: spoken collects Speakables, stops counts stop calls, and jump and playing are mutableStateOf fields. The vm is built directly from DataContainer. The test config also forces application = Application::class, so the real app class never runs. None of the navigation, intent handling or voice service plumbing that MainActivity provides is exercised. The jump test even asserts that jump gets reset to null, which is an internal contract and not a user outcome.

My plan is to replace show() with a launch(lang, day) helper. It calls startAppOnStub(lang), which returns the app context configured for the stub server. From that it builds either the package launch intent or an ACTION_VIEW intent for dawalunar://day/$day. It then starts MainActivity through ActivityScenario with FLAG_ACTIVITY_NEW_TASK and reads the TodayViewModel out of the activity's ViewModelProvider, so vm is lateinit. I drop the application override from @Config so the real app class is used. The two pure-logic tests, detailedReadingRules and daySnapshotRules, don't need an activity, so each builds its own local TodayViewModel. I could keep the hand-wired harness and add one smoke test instead, but then the deep link and the real voice path stay untested, which is the whole point.

Driving the full app creates ambiguity in the semantics tree. "Today" now also matches the bottom bar tab, so the back-to-today button becomes hasText("Today") and hasClickAction and not isSelectable. Swiping the root could hit the wrong thing, so I swipe the first node with hasScrollToIndexAction, which is probably the pager. The share button can't be "the first clickable node" anymore. I target the clickable node that has a sibling with content description "Read aloud". The gutu test used to jump by setting a field. Now it deep-links to the gutu date and swipes to the next day. Because the pager may keep neighbouring pages composed, I assert that no "Check in" node is displayed instead of asserting that none exists.

For sharing, the chooser now comes from the app context, so I poll shadowOf(app).nextStartedActivity until the action is ACTION_CHOOSER. That skips any unrelated starts. The caption check gets stricter: the text after the newline must equal the stub server base plus v1/share/day/$today. I still need to confirm that server concatenates as a base URL with a trailing slash.

Voice can no longer be observed through a lambda. I register Locale.US with ShadowTextToSpeech, fire onInit with SUCCESS on the last instance, and then poll until lastSpokenText is set. The brief reading should start with "element zodiac year, month m, day d". A long press should produce text containing "Good direction". That phrase is my guess at how the detailed almanac reads in English, and I need to check it against the real strings. I lose the stop-counter assertions, including the one for a page change stopping the voice. There is no clean external signal for those, so I leave them out instead of faking one.

The timeout message in until gets the current vm date appended, because failures from the real app will be harder to diagnose. The tests should pin down the following. Launching shows today, and a swipe shows tomorrow with the back button working. A deep link opens its day. The bo locale renders the hero, cards and losar countdown. A gutu check-in increments once and then disables. Share emits a chooser whose caption has the expected prefix and the exact share link, plus a cached JPEG. The orb speaks the brief reading and a long press speaks the detailed one.